When a downloaded update package's MD5 begins with a zero hex digit, the update flow mishandles it. The likely cause is that the digest's hex form loses the leading zero. The package still has to install. The update test should also pin this case, and it should confirm that the "立即更新" button is visible and enabled before tapping it.

Today the test's fake package is a fixed string, "好办 2.1.90 安装包". Its digest may start with any digit, so the check that a leading zero survives in a 32-digit hex string is never exercised. Instead of hard-coding bytes with a known digest, I generate candidates by appending a counter to that label. I keep the first one whose first MD5 byte has a zero high nibble, which is exactly a leading "0" in hex. The search ends quickly, because about one in sixteen candidates qualifies. I still need to check how the stubbed server computes the expected md5 and how the app compares it.

The test currently calls performClick on "立即更新" blindly. That would pass even if the button were hidden or disabled, which a user could not tap. So I assert isShown and isEnabled first, matching the tap checks used in the other tests. After the tap, the test should still see an ACTION_VIEW intent with the package-archive type.